Activities configure the top bar in inconsistent ways. Some go through `titleBar`, some through `actionBar` or `actionBarHelper`, each with its own method names for title, mode, menu items and list items. The account details screen should use the same bar API as the rest of the app, so the bar code stays uniform and easier to maintain.

In setupDetailsView this activity talks to `titleBar`. When not embedded it sets display options 14 and a title via `setTitleText`, taking the value from the "account_trading_user_name" extra. When embedded it sets options 16 and installs an inflated custom view whose logo comes from `ViewStyles.getSecondaryDrawable`. `showAccounts` hands the account list to `titleBar.setListItems`. The other activities are moving onto `actionBar`, where `setTitle`, `setTitleResource`, `setCustomView`, `setDisplayOptions` and `setTabs` replace the assorted older names. Leaving this one on `titleBar` would keep the split going.

I'll make the same substitution here and keep the option values 14 and 16 exactly as they are, so the embedded and standalone branches behave as before. The base activity probably has to expose `actionBar` with these methods. Any remaining `titleBar` users in the unshown files still need a look. A test should check that the title or custom view appears correctly in both modes and that `showAccounts` still populates the bar.